When a buyer fills in a new address at checkout and picks a province and then a city, the order has to carry the id of the city they actually chose, and the order detail page has to show that same province and city afterwards. The checkout test only exercises one province, so it cannot catch an order that records the wrong city or a detail page that shows the wrong place. Orders going to the wrong region is a real delivery problem.

Today the checkout test opens the city picker from edit_tv1 and picks 广东省 then 深圳市. It checks that edit_tv2 shows the city and that the add.do request carries city_id "201". It then opens MyOrderDetailActivity and checks only the order id, never the address. A single province makes a weak probe. If the picker probably resolves the city id from a list position instead of from the chosen province's own city entry, or if the detail screen builds its province label from stale data, that one case can still pass by luck. I will move the scenario to 浙江省 and 杭州市, whose id in the test server data should be "123", so a wrong lookup gives a visibly different id. I will keep the rest of the flow unchanged, including pay_way "0" and the existing address text.

I also want the round trip checked on the detail page. Once the order id appears there, provice_name should read "浙江省  杭州市", with two spaces between the names, as the detail layout formats it. If the production code gets the mapping or the display wrong, that code needs fixing too, and I still need to look at where the picker and the detail view get their values. The test should pin three things: the field shows the city, the request sends the matching city_id, and the detail page shows the same province and city.